The TV search screen has three problems. Its title bar does not show black, even though black is the colour it asks for. If a video is picked from the gallery before any TV has been tapped, playback is started with no device. And when the screen closes, the casting SDK keeps holding this screen's browse and connect listeners. The title bar should show black, an early gallery pick should wait for the next device the user taps, and the SDK should let go of the screen when it is destroyed.

In initData, `topLayout.setBackgroundColor(R.color.black)` passes the resource id as if it were an ARGB value, so the bar gets whatever colour that integer happens to encode. Resolving it through `getResources().getColor(...)` gives the real colour. In the gallery result handler, `tvUrl` is stored and then `startPlayMediaImmed(currentDevice, uri, 102)` runs right away. The existing comment already says `currentDevice` stays null until a row is tapped, so an early pick hands the SDK a null device. I keep setting `tvUrl` first and only start playback when `currentDevice` is non-null. I would rather not block the gallery pick or show an error. The connect path probably reads `tvUrl` once onConnect fires, so the pick plays on the device tapped next. That still needs a look to confirm, and I'll update the comment to describe this behaviour.

onDestroy currently calls only `stopBrowse()`. The SDK is a singleton, so the browse-result and connect listeners this activity registered outlive it. Late callbacks could then reach a finished activity, and the singleton keeps it from being freed. I'll clear both listeners by setting them to null, after stopping the browse and before `super.onDestroy()`. The SDK probably accepts null here, but that is worth checking. A test should pin down three things: a gallery result with no device tapped makes no play call, a tap followed by a pick plays on the tapped device, and after destroy both listeners are cleared.